On the settings screen, the results of account and profile requests never reach the UI. After adding an account, the add form stays open and its email and password fields are not cleared. Switching to a stored account does not carry the app on as it does after signing in. A new profile photo does not reload the avatar. Tapping a stored account's row should also sign in to that account. The screen needs to react to the streams the view model actually publishes on, so these flows work again.

Today `initObservers` wraps three view-model fields, `stateData`, `messageData` and `resultData`, with `com.bumptech.glide.d_2.e`, a helper whose name is unclear. It then observes each wrapped field with a `SettingObserver` for selector 0, 1 or 2. The collectors are different: `SettingStateCollector`, `SettingEventCollector` and `SettingFlowCollector` emit into `loadingState`, `messageState` and `settingEvents`. So the fragment is probably listening to streams that nothing feeds, and the per-kind handling in `SettingObserver` never runs. I will point the three observations at `loadingStateFlow`, `messageStateFlow` and `settingEventsFlow`. I keep the selector order so each stream still goes to the same kind. I am not adding a new observer type, because `SettingObserver` already branches on `kind`.

The collectors now implement suspend function types, and the new `RemoveUserAction` reaches `SettingViewModel` from outside. Some of that code probably asks for the view model as `getViewModel`. I am adding that as a plain alias of `getSettingViewModel`, so both names resolve the same lazily created instance. I am not renaming the existing accessor. The delegate field needs the value from `createViewModelLazy` as a `ViewModelLazy`, so I cast it where it is assigned. I still need to check that the returned object really is one. I am also adding a `STABLE` constant set to 0 next to `DEFAULT_VALUE`; what it is for is unclear.

I still need to confirm that the view model exposes the three flow fields under those names. A test should check that an emission on each flow reaches the matching observer kind. An added account should hide `addAccountFormLayout` and clear both inputs. A switch should call `navigateAfterLogin`, and a photo result should reload the avatar.